The operations screen no longer builds against the updated shared code. The adapter's callback interface, the operation item model's property names, the drawable helper and the presenter's deep-link and "open app" entry points have all changed. The operation row view holder, a sibling row type and the fragment still use the old names. Update them so the screen compiles again. Behaviour must not change: rows show the same title, new-flag badge, indicator and icon, and taps report the same operation.

The operation row holder currently imports `OperationsAdapter.Callback`. Its click listener calls `adapterCallback.onOperationClick(operationItem.type)`. `bindOperation` reads `title`, `isNewFlag`, `indicator` and `icon` from `OperationItem`, and loads the indicator and icon drawables through `DrawableHelper.getDrawable`. Those names are being replaced by `Callback2`, by `operationType`, `operationTitle`, `operationNewFlag`, `operationIndicator` and `operationIcon`, and by `DrawableHelper.getDrawable2`. So every one of these references has to move to the new name. I update the call sites directly rather than adding type aliases or forwarding properties. Aliases would leave two names for the same thing and hide which API the screen really depends on.

Nothing about the logic should move with the rename. The listener still reads `operationItem` at click time, so a recycled holder reports the item it was last bound to. The new-flag container's visibility is still set on every bind, because recycled holders may still show an earlier row's flag. The `when` over the indicator keeps its `CHAT` and `POP_UP` branches. A null icon still hides the icon view. I keep the existing comments, since they still hold.

The same rename reaches beyond this file. The sibling row type's import switches to `Callback2`. `OperationsFragment` has to implement `OperationsAdapter.Callback2`. It must call `presenter.setDeepLink(...)` in place of assigning `deepLink`, both in createView and when clearing it in `onSaveInstanceState`. It also calls `openPepperInvest` and `openPepperPay` in place of `openInvestApp` and `openPayApp`. Other users of these APIs probably need a look as well.

A test should bind an item and check these things: the title text, the flag's visibility for both true and false, the indicator drawable for each click type, and the icon view being hidden when the icon is null. A click should pass the bound `operationType` to the callback, including after the holder is rebound.